Photo indexing in the photo safe service closes the cursor by hand on every exit path: each early skip, the normal end, and the error handler. This is fragile and easy to get wrong when new skip paths are added. The cursor should be released exactly once, however a photo's iteration ends.

Right now the loop body opens a cursor `cur` for each photo, and `cur.close()` is repeated in several places. It is called before the `continue` when the file doesn't exist, before the `continue` when the SHA is already known, after the normal add-to-base path, and in the catch block guarded by `cur != null && !cur.isClosed()`. Every new branch has to remember its own close, and one that forgets leaks the cursor. Also, the catch has to check whether the exception came after an earlier close.

I'll remove all the scattered closes and put a single `finally` block after the catch that closes `cur` when it is non-null. A `finally` runs on `continue`, on normal exit and after the catch, so every path is covered once. The isClosed check is no longer needed, because nothing else closes the cursor first. The error log in the catch stays as it is. A test should drive each path (missing file, known SHA, success, thrown exception) and check that the cursor is closed exactly once each time.